The duck subclasses (SinkingShip, SmallDuck, DuckActor, DuckSpawner) and Iceberg no longer compile against the current Vessel API. They still reach into it through the old Java-style setters and is-prefixed flags, and they use an Info type that is not in scope for them. They should go through Vessel's Kotlin properties so the duck package builds again and behaves as it did before.

In SinkingShip, the init block sets isReflectionEnabled. start() checks isStarted and clears isMotionEnabled. The pose logic reads vessel.isStarted and vessel.isReflectionEnabled. Vessel now exposes these as started, reflectionEnabled and motionEnabled, so every reference has to be renamed. The constructor also takes an Info, which lives in Vessel's companion. A subclass in the same package probably can't resolve it without an explicit import of duck.Vessel.Companion.Info. That same import is needed in SmallDuck, DuckActor and DuckSpawner.

I'm keeping the renames mechanical rather than adding compatibility accessors on Vessel. Two names for the same state would only drift apart. The sibling classes get the same treatment. setMotionMode, setSwayAmplitude and setRotationAmplitude become plain assignments to motionMode, swayAmplitude and rotationAmplitude. setSpeed becomes swayFrequency, since the jitter line already reads swayFrequency back. setAnimationName becomes soundName. For SinkingShip the conditions themselves don't change, only the names, so the started/not-started branch and the reflection branch keep their meaning. A test should check that SinkingShip starts with reflection on and motion off after start(), and that the randomized swayFrequency stays within ±5% of its base value.